On the teacher list in the main screen, if I tap the foreign-teacher tab and then go straight back to the Chinese-teacher tab, the Chinese teachers (for example Alice) never show. Switching tabs in either order should always end with the chosen tab's own teachers listed.

The teacher page is a TeacherFragment inside MainActivity, opened on page index 2. Switching tabs goes through clicks on ll_foreigner and ll_chinese. The page first fills with its initial list, which includes "Tom". After foreign then Chinese, the Chinese list stays missing. My guess is that the Chinese tab thinks its data is already loaded and skips reloading, or that the still-pending foreign answer lands after the Chinese one and overwrites it. Both need a look in the fragment's tab handling. The fix should make the last tapped tab decide what is shown, instead of adding a delay. The call history screen has the same foreign/Chinese pair of tabs, so it probably needs the same check.

A Robolectric test should log in as BOB and open MainActivity on page 2. It waits for "Tom", taps foreign and then Chinese with no wait between them, then waits for "Alice" and settles the calls.